The embedded authenticator registrar still registers its internal operation and wrapped authenticators through the older manager and store entry points. The rest of the SDK, including the ADoS registrar, deregistration and key deletion, now reads managers and authenticators from the consolidated registries. Embedded authenticators should be registered where those callers look, so they can be found for deregistration, key removal and OTP, while the no-factor case still leaves everything untouched.

Right now, when `getAvailableFactors()` returns at least one factor, the registrar creates one shared internal operation and hands it to `OperationManager.getInstance().addOperation` before any factor is wrapped. Each `RegisteredAuthenticator` is then attached with `addAuthenticator` and stored through `AuthenticatorStore.getInstance().register`. Other code has moved on. The ADoS registrar adds its manager via the operation-package `AuthenticatorRegistry.addManager`, and `DeregistrationOperation` now gets its registrations from that same registry's `getManagers()`. So an embedded operation added only to `OperationManager` would probably never be seen by deregistration.

The fix is to use the same calls the ADoS path uses. The manager goes through `addManager`, the authenticator is attached with `registerAuthenticator`, and it is registered in the authenticator-package `AuthenticatorRegistry`, which is probably what `KeyDeleter` reads through `getAuthenticatorData`. At least three classes are named `AuthenticatorRegistry`, and this file already calls one unqualified for `getAvailableFactors`. I will fully qualify the other two rather than juggle imports. The `AuthenticatorStore` import goes, and the comment about the empty-factor case should name the manager registry instead of `OperationManager`.

The order stays as it is: the manager is added once, before any wrapping, and every registered authenticator refers to that one operation. The empty-factor branch still adds nothing. Whether `OperationManager` and `AuthenticatorStore` have other callers still needs a look. A test should check three things. With factors present, the operation appears exactly once in `getManagers()`. Each wrapped authenticator is reachable both from the operation and from the authenticator registry. With no factors, neither registry changes.